The grid cells for the dashboard's non-connected car menu use a binding type whose name, ImageTextBinding2, says nothing about which layout it belongs to. The code should use a binding named for the layout it inflates, so readers can tell what the adapter and view holder build. Grid behaviour must stay exactly as it is.

Today the `else` branch of `MenuAdapter`'s view-holder creation inflates `ImageTextBinding2` and passes it along. `CarGridViewHolder` stores its binding as that type too. The generic name hides that this is the non-connected car grid cell. I am renaming the type to `DashboardNonConnectCarGridAdapterBinding`, matching the `dashboard_non_connect_car_grid_adapter` layout its `inflate` points at, rather than adding an alias. An alias would leave two names for one thing. The call sites keep the same three `inflate` arguments: the inflater from `parent.context`, `parent`, and `false`.

Everything that refers to the old name has to move together. That covers the adapter import and the local variable type, the view holder's constructor parameter, and the concrete `IconLabelBinding`, which now extends the new abstract class. The `imageView`, `titleText` and `container` fields are the code view holders probably use, so I still need to check that these names match what the holder reads. I also need to confirm that nothing else imports `ImageTextBinding2`. The new constructor takes root first and the binding component last, so any subclass calling `super` has to follow that order. A test should inflate a grid cell through the adapter's default branch and check that the image, title and container are present and that clicks still reach `GridMenuClickListener`.